The user-info dialog no longer fits the rest of the app. The request callbacks, the rating helper names and the okhttp call type it refers to have all been renamed elsewhere, so it falls out of step with the shared request layer. The gift button also misbehaves. When no gift list is cached yet, it opens the gift flow right away, before the list exists, and may open it a second time when the list arrives. The guard around that second call can even run with no listener. Gifts should open exactly once, with the list present.

Right now the dialog implements the request callbacks under names the shared request layer no longer uses. RankingAdapter and MainActivity are moving to the new names in the same change. The JSON-RPC style replies for the profile fetch (code 27) and the friend request (code 29) come in through onRequestResult, and errors come through onRequestError, which puts canAddFriend back to true. The raw gift-list reply (code 3) is handled in onSuccess. The empty failure hook takes NormalFailed<okhttp3.e>, a type parameter whose meaning is unclear. The rating bar uses RatingUtils.getRatingLevel and getRatingDrawable. All of these must follow the current interfaces. The JSON reply becomes onSuccess, the throwable error becomes onFailure, the raw reply arrives in onFailed(Object, int), and the failure hook takes NormalFailed<okhttp3.Call>. The star helpers are getStarCount and getStarDrawable, which HomepageActivity and RankingAdapter use too. The raw reply handler keeps the name onFailed even though it receives a successful gift list, because that is the method the raw-fetch interface declares. I also fix the code comments that name the old callbacks, so they stay accurate.

The real behaviour bug is in the ib_gift branch. When AppState.giftList is null, it starts requester.fetchRaw(CommonAPI.WOLF_GIFTS, 3) and then calls listener.onGift(user, position, true) right away anyway. The listener therefore opens the gift flow with no list. Then, when code 3 returns with result code 0, the reply handler calls onGift again. With a null list the user gets the flow twice, and the first time it is empty. The fix is to call onGift directly only when the list is already cached, and otherwise leave it to the reply handler. That matches how HomepageActivity handles its gift button: it fetches with code 3 and opens the dialog from that reply instead.

The reply handler's guard is also wrong. It reads `listener != null || user == null`. So when listener is null and user is null, it calls onGift on a null listener. When listener is set and user is null, it hands a null user to the listener. It should be `listener != null && user != null`, the same test the click branch already uses. I could drop the guard, since the click path already checked both. But the reply arrives later, and repeating the check is cheap.

Some edge cases. dismiss() runs before the fetch, so the reply reaches a dismissed dialog. The handler only touches listener, user, position and AppState, not views, so that should be fine. It still needs a look that the request layer delivers callbacks to a dismissed dialog at all. If result.getCode() is not 0, the list stays null and nothing opens, which is at least not a crash. HomepageActivity also refetches when the list is empty. This dialog only checks for null, and I am leaving that as it is for now.

I considered keeping the immediate onGift call and skipping the one in the reply instead. But then the listener would run without a list. Waiting for the reply is the only order that guarantees the data is there.

A test should cover several cases. With giftList null, tapping gift starts exactly one code-3 fetch and does not call onGift. A successful reply calls onGift exactly once with the stored user and position. With a cached list, onGift runs immediately and no fetch starts. A reply with no listener or no user does not throw. Finally, an onFailure for code 29 restores canAddFriend, so the friend request can be retried.